The shared base class for home-list rows is called BannerViewHolder2. That name suggests it is a second banner holder. It actually sits under every home widget row (re-order, video, loyalty, carousels, blank rows), and it is easily confused with BannerViewHolder. Give it a name that says what it really is.

Today BannerViewHolder2 is a plain RecyclerView.ViewHolder whose bind, detach and recycle hooks do nothing unless a subclass overrides them. ReOrderViewHolder extends it, and so do BlankViewHolder, VideoViewHolder, SmallBannerViewHolder, PelroliaHomeViewHolder, ContactLessViewHolder, WhatsNewViewHolder, ExploreMenuViewHolder, the inner ViewHolder classes of ExploreMenuAdapter and BestSellerAdapter, and the real BannerViewHolder. A banner row extending something named "Banner…2" is the clearest sign the name is wrong. I'm renaming it to HomeWidgetViewHolder and keeping it in the same package. I'm not adding a new base and deprecating the old one, because a pure rename keeps a single type and avoids leaving a confusing alias around.

Nothing changes in behaviour. In ReOrderViewHolder only the import and the extends clause move, and the same holds in every other subclass. What needs care is completeness. Every import and every reference has to be updated, including any adapters or factories that declare the base type in fields, generics or onCreateViewHolder return types, and those still need a search. The build compiling is the real test. A quick check that each home row type is still an instance of the renamed base would pin it down.